The property complaint screen has fallen out of step with the shared code it depends on. The list adapter, the phone helper and the API service have been renamed elsewhere in the app, so this screen no longer builds against them. It needs to work against the current names with the same behaviour as before: a complaint list loaded from the server, and a tap on a type 1 entry offering to call the number it carries. Other feedback and chat screens are being brought up to date the same way.

Today the activity builds a `PropertyComplaintAdapter` and attaches an `ItemClickListener` through `onItemClickListener`. On a tap it casts the data to `PropertyComplaintBean` and, only when `type == 1`, calls `SysUtils.callPhone` with the item's `context`, using "" when that is null. Loading goes through `apiService.getPropertyComplaints()` with `loadingConsumer` wired into both `doOnSubscribe` and the `DialogSubscriber`. The fill step returns early on a null or empty result. Otherwise it clears `complaintAdapter.items` and refills it. None of these member names match the shared code any more, so the fix is to follow the new names rather than add local shims.

The listener now attaches through `loadingHelper`. That is an unclear name for a click listener, but it is still typed as `ItemClickListener`, and the feedback and chat screens use the same property. The list is reached through `getItems()`, the request is `fetchComplaints()`, and the phone helper is `SysUtils.dial`. I should check that `dial` does what `callPhone` did and keeps the same argument order (activity, then number). It probably does, but a helper named `dial` might open the dialer instead of placing the call, which would change what the user sees.

Everything else stays as it is: the `type == 1` filter, the null-to-empty-string fallback, the early return that keeps the old items on an empty response, and the main-thread schedulers. A test should check that a type 1 tap reaches `dial` with the context value or "", that other types do nothing, that a non-empty response replaces the list, and that an empty one leaves it unchanged.